The H5 payment screen's WebView accepts every kind of HTTP content inside an HTTPS page, including scripts and other active resources. The payment page should still show HTTP images and similar passive media, but should stop loading active HTTP content inside HTTPS pages.

Right now `H5PayActivity` configures its WebView with `MIXED_CONTENT_ALWAYS_ALLOW` whenever `Build.VERSION.SDK_INT` is greater than `LOLLIPOP`. The comment above it says the intent is to allow mixed content, probably so that payment pages pointing at HTTP image hosts still render. Always-allow goes further than that and also lets HTTP scripts, iframes and XHR run inside an HTTPS payment page. `MIXED_CONTENT_COMPATIBILITY_MODE` is the built-in middle setting: it keeps passive content such as images working and blocks active content. That matches the need better than `MIXED_CONTENT_NEVER_ALLOW`, which would probably break pages that rely on HTTP images. I'll also update the comment so it describes the narrower intent. The version check, `setBlockNetworkImage(false)` and the other settings stay as they are.

One edge case is that the check is strictly greater than `LOLLIPOP`, so API 21 itself never gets an explicit mode. That is worth a separate look, but I'm not changing it here. Compatibility mode's exact rules are decided by the WebView and can shift between WebView versions. A manual test should load an HTTPS page that references an HTTP image and an HTTP script, and confirm the image appears while the script is blocked.